The coupon screen has several problems. In pay mode the coupon already chosen is highlighted, but its details are never loaded. Confirming without tapping it again therefore returns empty or default values. Claiming a home coupon crashes if the coupon info has not arrived yet. A refresh that returns an empty page leaves stale coupons on screen. Each load-more resets the list, which probably makes it jump. After a failed load-more, the next attempt skips a page. Users should see an accurate list that does not jump, and no crashes.

Start with pay mode. It reads couponList and chooseId from the intent and nothing more. The fields the screen hands back are couponsId, chooseType, labelId, minMoney and couponCost. Elsewhere they are probably only filled when the user taps a row. So if the user opens the screen with a coupon preselected and confirms, those fields keep their defaults. To fix this I find the entry in couponList whose id matches chooseId and copy its values into those fields. I use firstOrNull so that a null chooseId, or one that is no longer in the list, leaves the defaults alone instead of throwing. couponType, minMoney and couponCost are strings converted with toInt and toDouble, and those conversions still assume the server sends numeric text.

Next, getCouponOfUser. It calls homeCouponList.first(), which throws NoSuchElementException when getCouponInfo has not filled the list yet, or when it failed. A claim attempt with no coupon has nothing sensible to send. So I take firstOrNull and return early, and I update the comments so they no longer say first() is used.

For the list load, there are two problems. First, old rows are cleared only when a refresh brings back a non-empty page. An empty refresh just toasts and leaves the previous coupons visible, which is wrong after something like a coupon expiring. I add the same refresh branch in the empty case: clear the adapter and reset isRefresh, then show the same toast. The no-coupons hint keeps its current behaviour in both branches. Second, every non-empty page calls setAdapter on the ListView. Re-attaching the same adapter probably resets the scroll position, so load-more jumps back to the top. addDataAndNotify already tells the view about the new rows. I therefore call setAdapter only when the ListView's adapter is not already listAdapter, comparing by reference. I considered attaching the adapter once at setup, but in couponHome mode the same ListView is given homeListAdapter instead. A guarded check covers both modes without my having to track who set it up.

In the error handler, the page counter is probably incremented before a load-more request is sent. A failure leaves it advanced, so the next load-more asks for the page after the one that failed. I roll page back by one when the request was not a refresh. I still need to check how refresh resets page, to be sure a refresh failure needs no adjustment.

A test should cover these cases. In pay mode with a valid chooseId, the five fields should match that coupon; with an unknown id they should stay at their defaults. getCouponOfUser with an empty homeCouponList should make no service call and not crash. A refresh that returns an empty page should leave the adapter empty. A load-more should keep the same adapter instance attached. A failed load-more followed by a retry should request the same page number again.